The video list screens read the app configuration through the explicit getConfig() call before deciding whether playback must wait for the player's native libraries. They should use the application's config property instead, so these screens match how the configuration is now accessed.

In StudyDynamicFragment's onItemClick, three nested checks each call AppApplication.context.getConfig(). They look at whether the config exists, whether its dynamicLoadingConfig exists, and whether isDynamicLoading is set. If all three hold and NELivePlayer.isDynamicLoadReady() is false, the fragment shows "请等待加载so文件" and returns. The likely cause is a change in how AppApplication exposes its configuration. Either the Kotlin property syntax is now preferred, or the explicit getter no longer resolves. I still need to check the application class to confirm which.

My plan is to replace each getConfig() with config and change nothing else. I am keeping the nested ifs and the non-null assertions. I am not restructuring this into safe calls, because that could subtly change the behaviour when config is null. CauseDisastersFragment gets the same rename in its combined condition, and other callers probably need it too. A test should pin down two cases. When dynamic loading is on and the libraries aren't ready, the toast appears and playback is blocked. When dynamic loading is off or the config is null, the item opens normally.